When an assign rule is updated or deleted through the controller, the incident handling side never hears about it. The controller builds a change record describing the update or deletion, and then drops it. Incident handlers keep working with stale assignment rules until something else refreshes them. Both rule updates and rule deletions should notify the incident handler so assignment stays current.

In both the update and delete paths of AssignRuleController, the code fills a userChangeInfo object. It sets the account id and the assign rule, which for deletion carries only the id. It also sets the change type, either ASSIGN_RULE_UPDATE or ASSIGN_RULE_DEL. Then it goes straight to logging and returning "success". The object is built but never sent anywhere, so the listener that handles incident handler changes gets nothing. That unused object is the cause, and the fix is to deliver it.

I plan to send it over the Vert.x event bus on the "incident_handler" address, serialized with JSON.toJSONString. I'll get the Vert.x instance through CommonUtils.getVertx(), which needs a new import. I'm using point-to-point send, not publish. This probably matches how other producers reach that consumer, but I still need to check that a consumer is registered on that address and that it parses a JSON string.

The send goes before the success log, so an exception would land in the existing error handling. A test should check that one message with the right change type reaches "incident_handler" on update and on delete.